The release-dynamic screen's view model still depends on ReleaseDynamicRepository and its pick callback with the oddly numbered onResult2 and onCancel2 methods. The video and picture publishing code now lives in VideoPublisher. The view model should use that class and its PickCallback so the module builds against one publishing entry point, with picking, cancelling and auto-finish behaving as they do today.

Right now ReleaseDynamicViewModel keeps a releaseDynamicViewModel field holding ReleaseDynamicRepository.getInstance(). When picking from the album it passes an anonymous ReleaseDynamicRepository.PickCallback. Its onResult2 only acts on a non-null result with at least one entry, and an empty or null result leaves the list alone. Its onCancel2 sets mutableFinishCmd to true when autoFinish is set. The publishing work has moved into VideoPublisher, which already exposes getInstance(). So the view model has to point at that singleton and implement VideoPublisher.PickCallback. I assume that callback declares onResult and onCancel with the same parameter types. That needs a check, because if the override names or signatures don't match, the anonymous object won't compile.

I'll keep the field name releaseDynamicViewModel as it is, even though it's misleading. Renaming it would spread to any caller that reads it, and that's a separate cleanup. The bodies of both callbacks stay exactly as they are. Only the type and the method names change, so the empty-result guard and the autoFinish check keep behaving the same. I still need to check whether anything else in the project references ReleaseDynamicRepository or the old callback names. A useful test would pick an empty list and confirm photoAlbums is unchanged. It would also cancel with autoFinish on and off, and check that mutableFinishCmd is set only in the first case.